Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and re-checks a condition, with its own ad hoc retry count. I want these tests to share one common way of waiting for asynchronous results. That keeps them consistent and easier to read and maintain.

In the scan controller test, after the four onPictureSelected calls, the test loops up to 500 times while fewer than four outcomes have arrived. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The same idea appears in the cache, home page, mtop business and WV plugin tests, but with different sleep lengths and iteration caps. JsRecorder already offers an idleUntil helper that takes a condition, so I can swap each loop for one call with the matching predicate, here outcomes.size() >= 4.

Afterwards the shadowOf static import and the Looper import go unused in this file and should go, and the JsRecorder import comes in. The assertion that follows stays the same. It still pins the exact ordered outcomes, both decoded results and then the two failures. If the condition never holds, the assertion shows what arrived. I should still check how idleUntil bounds its wait.